When the server does not answer while settings loads the state or city list, the screen breaks instead of recovering. The token request gets no reply, and the code goes on as if it had one. I want a failed load to show the usual "no data" alert with Try again. No state list should be cached for the day, so that Try again fetches it once the server is back.

Right now doInBackground calls makeCallForToken and straight away calls getEntity on the response. When there is no reply, makeCallForToken probably returns null, and that call fails. Past that point, onPostExecute hands currentYear to setYear without a check, so a missing year would likely break there too. The state request's onPostExecute has the same gap. It builds a SaveDateBasedOnDate from the result under today's DATE_FORMAT date with no null check. A failed fetch would then either crash or cache nothing useful for the whole day, and reopening settings the same day would skip the network.

My fix is to return null early when the token response is null, and to skip setYear when currentYear is null. The existing year array then keeps its old values. The state or city request still runs, and it fails in turn, so the existing error path reports the failure. In the state onPostExecute, a null result shows the NO_DATA_MESSAGE alert, or the Hindi one when language is "h", and returns before anything is cached. I chose this over a new error path because the alert and its Try again button already exist. The test should make the server down, tap Try again, expect another no-data dialog, and assert that getStateBasedOnDate is still null. After that, with the server back, the list should load.